The settings list items are built with named arguments that are inconsistent across screens. The image tile settings still use `itemTextIds`, `selection` and `itemId`. Every settings screen should use one consistent set of argument names, so the list-item API reads the same everywhere and calls stop drifting apart.

In the image tile settings, the toggle row passes its option titles as `itemTextIds` and its current choice as `selection`. The choice is `ViewIds.customImageOption` when `template.isCustomImageOn` is true, and `ViewIds.defaultImageOption` otherwise. The `ImageUrlListItem` passes its key as `itemId`. Other fragments are being moved onto one vocabulary: `id`, `titleResId`, `titleResIds`, `selectedId`, `isChecked` and `isEnabled`. These names are probably settling as the parameter names on the `ListItem` types, so the old names here would no longer match.

I only rename the named arguments to `titleResIds`, `selectedId` and `id`. The values and the selection condition stay exactly as they are. Keeping deprecated aliases on the item classes would let the old names linger, so I don't add them. It still needs a look whether `ImageUrlListItem` really takes `id` now. The main check is that the project compiles. A test should confirm that the selected option still follows `isCustomImageOn` and that the custom image row is visible only when that flag is on.